The names that carry the launchers and state through the main screen's navigation setup are misleading. In AppNavGraph and StartDestinationContent, the fields and parameters have names like onLicenseClick, onDonationClick, snackbarState and themeSettings, but they actually hold the open-document launcher, the file view model, the preferences state and so on. MainContent also calls its last launcher openProjectFileLauncher, but it opens a project folder. Anyone tracing which launcher a button fires has to count parameter positions. The names should say what each value actually is, and they should match across MainContent and the classes it hands values to. Behaviour must not change.

MainContent takes navController, randomText, five launchers, the view models, several state holders and a context. It stores them and passes them, in a different order, to the AppNavGraph constructor. AppNavGraph then passes the first ten on to StartDestinationContent. The values line up only by position. In MainContent the launchers already carry accurate names, except openProjectFileLauncher. That one is the launcher the comment links to opening a project folder from the second button. In AppNavGraph and StartDestinationContent, though, the same slots are named startRoute, onNewProjectClick, onLicenseClick, project, navController (which holds the FileViewModel), snackbarState (which holds the ProjectViewModel) and themeSettings. Those names describe something other than what the slots carry, so reading StartDestinationContent's invoke is confusing.

The fix is a pure rename. I am not reordering parameters or wrapping them in a holder object. Reordering would risk swapping two values of the same type, like the five ActivityLaunchers or the MutableStates, and the compiler would not catch that. A holder class would be a larger structural change than the problem needs. So each class keeps its parameter order and types, and only identifiers change. In MainContent that means the openProjectFileLauncher field, the constructor parameter, the assignment, and the argument passed to AppNavGraph. The downstream classes take randomText, openDocumentLauncher through openProjectFolderLauncher, navController for the Navigator, fileViewModel, projectViewModel, preferencesUiState and so on. I also need to update local variables and comments in StartDestinationContent's body. One example is the launcher that gets wrapped with codes 2, 3 and 5. Its composer group keys and order must stay exactly as they are.

The fields are public, so anything else that reads them by name, probably only within this navigation code, still needs a check. A test can't see names. What it should confirm is that each start-screen button still fires the same launcher as before, and that the project-folder button still reaches openProjectFolderLauncher.